Paging in the peripheral maintenance list does not work reliably. Scrolling to the end sometimes fails to load the next page. After a failed page request, further pages stop loading, and a later success can skip a page. Appending a page can leave the list showing wrong rows or animating the wrong positions. The list should load the next page every time the user reaches the bottom. A failed request should be retried on the next scroll without losing its page. Rows and the loading indicator should appear and disappear in the right places.

The scroll listener asks `isDoubleScroll()` before it checks whether the last visible item is the end of `mList`. The comment says that method records a timestamp whenever it accepts an event. So every ordinary scroll in the middle of the list stamps the time, and a real arrival at the bottom soon after can be rejected as a double scroll. The comment also says it should be evaluated last. I'll move it into the inner condition after the last-visible-position comparison, so only end-of-list scrolls are throttled. `isEngPage()` keeps its place in the outer check.

On failure, `getPeripheralCheckListError` calls only `removeLoadingLoadMore()` before passing the message on to the activity. `mPageNum` was already advanced before the request, and `isLoading` and `isLoadMore` stay set. Probably nothing else resets `isLoading`, which would explain why paging stalls, though I still need to check `removeLoadingLoadMore` to confirm. When `isLoadMore` is true, I'll decrement `mPageNum` and clear both flags, so the next scroll asks for the same page again. ENG_PAGE is compared against `mPageNum`, so the rollback also keeps that end check honest.

The adapter notifications are off by one. `loadMore` adds a null placeholder and notifies at `mList.size()`, one past the new row; the correct index is `size() - 1`. The success path notifies removal at `mList.size()` before removing the item. I'll remove first and then notify at the new size, which is the old last index. The inserted batch is reported as a single item at `size() + 1`. Some items can be skipped as duplicates of local data, so I'll record the start index before the loop and report a range insert of the actual count added. A zero count should be harmless.

Tests should cover several things. A mid-list scroll must not block an immediate bottom scroll. An error on a later page must leave `mPageNum` unchanged and must let the next bottom scroll re-request that page. Notify indices must match the placeholder and the rows that were actually added.